The onboarding navigation bar's constructor is full of explicit upcasts that do nothing. Layout params are cast to ViewGroup.LayoutParams, icons to Drawable, click listeners to View.OnClickListener, and buttons to View before they are passed to framework methods that already accept those types. This clutter makes the setup code hard to read and forces imports that exist only to serve the casts. I'd like this class, and the onboarding controller that builds the same views, to read as ordinary Android code. Behaviour must stay exactly the same.

Right now the NavigationBar constructor builds two container LinearLayouts with gravity 17 and vertical orientation. It creates two FloatingActionButtons sized from the density-derived buttonSize, gives each an IconDrawable (2 for previous, 3 for next), attaches a NavClickListener with index 0 or 1, and adds each button to its container. Nearly every argument is wrapped in a widening cast. A LinearLayout.LayoutParams is already a ViewGroup.LayoutParams, and IconDrawable is passed to setImageDrawable with a Drawable cast, so it is probably a Drawable subclass. NavClickListener is cast to View.OnClickListener, so it probably implements that interface, and a FloatingActionButton is a View. None of these casts changes which overload is chosen or what runs. They are noise, and they are the only reason the file imports Drawable, View and ViewGroup.

My plan is to drop the casts and then drop those three imports, which have no other users in this file as far as I can tell. Before removing each import I'll make sure nothing else in the file still names that type. I'm keeping everything else in place: the shared layoutParams instance, the order of calls, the numeric gravity and orientation values. Replacing 17 with Gravity.CENTER would be a separate readability change, and I want this one to be purely mechanical.

The one real risk is overload resolution. If some target method had overloads where the static type picked a different one, removing a cast could change behaviour. setLayoutParams, setImageDrawable, setOnClickListener and addView(View) each resolve the same with or without the widening cast, so this is fine. The same applies in OnboardController, where the casts around detachFromParent, addView, removeView and setLayoutParams go too. There I keep the one cast that actually narrows, ((ViewGroup) dotLayout.getParent()), because it is needed. Whether View stays imported in that file depends on what detachFromParent's signature and other code still use, so I'll check that rather than assume.

There is no new behaviour to test. A successful compile is the main check. An onboarding UI test that taps previous and next and confirms the page changes would confirm that the listeners and view hierarchy are still wired the same way.